In the referral card, the typography styles are read by casting the value of the u9.a composition local to an opaque type, t9, and then picking unnamed fields h and l. Nobody reading the card can tell which text styles the title and body actually get. The card should read its styles by their real Material 3 names, so they can be reviewed and kept consistent with the other screens.

Today ReferralCardContent reads composerImpl.m(u9.a), casts it to t9, and takes .h for the "Watch 23s Referral Explainer" title and .l for the body text. The body color comes from the d0.q2_2.a lookup. The problem is readability: t9 and its single-letter fields say nothing about intent. I mean to cast to androidx.compose.material3.Typography instead and use named properties. Based on how the same fields are being renamed in the other screens, .h is titleMedium and .l is bodySmall. I'll keep that mapping here for consistency rather than choosing new styles. The local named labelLarge will then hold titleMedium, which is confusing. I'll leave it alone for now so this change only touches the style lookups.

The unused t9, h and l imports come out. A test or screenshot check should confirm the card renders with exactly the same title and body styles as before.